The permission helper is hard to read because its names contradict what it does. The handler stored as `denyCallback` is the one registered for the granted outcome, and the one stored as `grantCallback` is registered for cancellation. The denied handler is called `retryHandler`, the request code is `requestNum`, the dialog callback parameter is `request`, and the label lookup names its result `permissions`. Anyone reading the wiring would assume grant and deny are swapped and might "fix" it into a real bug. Every name should say what the thing is for. Runtime behaviour must stay exactly the same.

Right now `setupCallbacks` builds two `GrantHandler` instances. Each one, in `onGrant`, forwards to the supplied `DialogCallback` when it is not null. The first is stored in `denyCallback` and the second in `grantCallback`. `requestPermissions` then chains `granted(denyCallback).cancelled(grantCallback)`. Taken together, the wiring is correct: the first handler serves the granted path and the second serves cancellation. Only the names are misleading. The `DeniedDialog` goes into `retryHandler` and is passed to `denied(...)`, which also hides its role.

I could make the code read correctly by swapping the chain call to `granted(grantCallback)` without touching the fields. That would also swap behaviour, so a granted request would run the cancellation body, which is exactly the trap I'm trying to remove. I'll rename the fields instead, so they follow their real role. The first handler becomes `grantCallback` and is passed to `granted`. The second becomes `cancelCallback` and is passed to `cancelled`. The `DeniedDialog` is stored in `deniedHandler`. `RationaleDialog` and `rationaleHandler` already fit and stay as they are. The handler bodies and the order of the chain are untouched, so each outcome still reaches the same `DialogCallback` method as before.

While I'm in this file, I'll clean up the other names. In `getPermissionLabel`, the argument is a single permission and the local is a human-readable label, so `str` becomes `permission` and `permissions` becomes `label`. The mapping, including the empty-string default and the shared case for fine and coarse location, stays identical. In `requestPermissions`, `requestNum` becomes `requestCode` and `request` becomes `callback`, and I'll update the caller in `PermissionActivity` to match. Every changed name is a parameter, a local or a private field. The public method signatures change only in parameter names, so callers stay compatible at the source level. Other callers probably exist, and they still need a look for consistency.

A test should pin down the wiring rather than the names. It should check that a granted result invokes the callback method the first handler calls and that a cancelled result invokes the second. It should also check that the denied and rationale paths still show their dialogs, and that the request code reaches `request(...)` unchanged. A small table test on `getPermissionLabel` should cover each listed permission and an unknown one returning an empty string.